In the order details screen, picking one entry in the first spinner and then quickly picking another can leave the second spinner listing codes for the earlier pick. This happens when the first pick's codes arrive late. The second spinner should only ever show the codes for the latest pick.

Picking an entry in the first spinner probably starts a background lookup. When that lookup finishes, it fills the second spinner's adapter. Nothing stops a lookup from an earlier pick that is still running from landing after a later pick's lookup, or alongside it, so stale codes get into the list. The fix is probably to let a result apply only if it belongs to the current selection. That could mean checking the selected item when the result arrives, or cancelling or ignoring the earlier task. Checking the selection is more robust than cancelling, because a cancel may not stop work that has already completed. The production code still needs a look to see where the lookup is started and where its result is delivered.

In the test, I select position 2 on the first spinner and idle the main looper so the listener fires and queues its task. Then I select position 1 and run the tasks. The existing assertion of 4 entries on the last spinner should hold only if position 2's codes are dropped. This needs Looper and shadowOf imports.